The dependency-injection factories in app.di3 are built on our own Factory, Providers and Provider2 types, not on Dagger's runtime and the standard javax.inject.Provider. They should use the Dagger and javax.inject types so they fit into Dagger-generated graphs. This also stops us keeping parallel injection abstractions.

BrazeFactory implements injection.Factory<Braze>. It holds a provision.Provider2<Context>, and proxyProvide passes AppModule.provideBraze's result through Providers.checkNotNull. The same pattern runs through ClientFactory2, SessionFactory2, CacheFactory2 and ConfigFactory2, and the GarvevoComponents graph does the same with inject.Providers.requireNonNull and provider.Provider2. I'm moving all of them together onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That way the constructor and create signatures agree everywhere, and callers hand in the same Provider type. I could add adapters that wrap Provider2, but that keeps two abstractions alive, and it still leaves the factories outside what Dagger expects.

The behaviour of BrazeFactory itself should stay the same. get() still calls proxyProvide with contextProvider.get(), nothing is cached, and a null from provideBraze should still be rejected. Preconditions.checkNotNull probably fails the same way the old helper did, but that needs a look. Anything that builds BrazeFactory.create with a Provider2 has to change too. A test should confirm that get() returns the module's Braze for the supplied Context, and that a null from provideBraze still throws.